On the "my collections" screen, checks on whether a news item is still collected use a plain substring test on the stored collection string. One id that appears inside another makes the check answer wrongly, so un-collected items can stay listed and ids can be left out of the cache. After a removal, the screen should also fully refresh its displayed state.

The collection cache is one string of newids, each followed by "_", as refreshCacheCollect shows when it appends. Both onResume and refreshCacheCollect currently ask whether the whole string contains the bare newid. If id "12" is un-collected but "112_" is still stored, onResume sees a match and keeps the stale row. In the same way, refreshCacheCollect skips saving an id that happens to be a substring of another stored id. I want a whole-entry match. Prefixing the stored string with "_" and searching for "_" + id + "_" does that and keeps the existing storage format. The first entry works without its own leading delimiter, and the trailing one is always present. Splitting into a set would also work, but it is heavier for two call sites and changes nothing else.

When onResume removes a row, I also call setdata() after notifyDataSetChanged. This probably refreshes derived state such as the empty view or counts. I should check that it doesn't reload and duplicate items. Tests should cover prefix and suffix overlaps like "1" against "11_", the first entry, and the empty cache.